Our composite cache subclass no longer builds against the newer Apache Commons JCS release. The base classes now keep the memory cache, the auxiliary list, the statistics counters and the disk key map to themselves, the "alive" check has become a status value, and the memory cache's update is final and does not count element sizes. The cache must compile and behave as before on the new JCS: reads check memory and then disk, puts keep the byte-size accounting right, and elements evicted to disk still go through the bounded purgatory instead of piling up unbounded.

The composite cache subclass reaches straight into fields the old CompositeCache left open: memCache for size, key set, get and update; auxCaches when it looks up the disk auxiliary and during the read-through loop; and the counters hitCountRam, hitCountAux, missCountNotFound and updateCount. In the disk existence check it calls isAlive() on the indexed disk cache. On the new JCS none of these can be reached, so the class fails to compile, and the companion classes hit the same wall with keyHash, diskCacheAttributes, putCnt and the descriptor timestamp.

For the memory cache and the auxiliaries the move is simple. I switch every use to getMemoryCache() and getAuxCaches(), and the liveness check becomes getStatus() == CacheStatus.ALIVE. The hit and miss counters have no public accessor I can lean on, so I drop the RAM hit, auxiliary hit and not-found increments rather than invent a parallel set of statistics here. The found flag still decides control flow, so reads behave the same. updateCount does have a getter and a setter, so both update and updateIfAbsent bump it through those. That is a read-modify-write instead of an atomic increment, so the statistic may drift under concurrent puts. Whether that is acceptable, or whether an atomic counter is still reachable somewhere, needs a look before I finish.

The harder part is the put path. The memory cache's own update, which did its size accounting, cannot be overridden now that the base method is final, and the base update does not count sizes. The memory cache's size-counting logic therefore moves into a put method, and the composite update has to call it whenever the memory cache is a JCSMemoryCache. It falls back to the generic update for any other memory cache. The generic branch of updateIfAbsent keeps calling update, since it only checks memory anyway. For elements found on disk during a read, I add a private helper that copies them back into memory through the same update(element, true). That way the read-through path also goes through put, and the returned null means the element just read is the one to hand back. I still need to confirm how the base class reaches that copy step on the new JCS.

Eviction is the other behaviour at risk. Our disk cache bounds how many elements can wait in purgatory. If the base spoolToDisk went straight to the auxiliary's generic update, that bound would be skipped. So I override spoolToDisk. When getDiskCache() finds a JCSIndexedDiskCache, it calls a new package-level spool on it, which adds a spoolable purgatory element and queues the put event. Otherwise it defers to super. spoolToDisk cannot throw a checked exception, so the IOException is wrapped in an IllegalStateException carrying the cause. I prefer this to catching and logging, because silently losing an evicted element would be worse.

Other places must follow. JCSIndexedDiskCache keeps its own diskKeys set to stand in for keyHash in getKeySet, size and exists, and reads its purgatory size through getAuxiliaryCacheAttributes(). Its custom get goes away. JCSMemoryCache loses its get override and uses a timed descriptor subclass, because the timestamp that the MIN_TIME spooling check depends on is no longer on MemoryElementDescriptor. Something must add to and remove from diskKeys when elements are written or removed, or exists() and the key set will go wrong. That needs checking.

Tests should cover several things. A put and then a get through the composite cache should return the element and grow the memory cache's byte size by the element's size, and replacing a key must not count it twice. updateIfAbsent should return the existing value and leave the first element in place. Evicting past capacity should land elements in purgatory and then on disk, and a later get must still find them. Once the disk cache is disposed, exists() should report false from the disk side instead of touching disposed state.